Several screens need to remember small pieces of app state across launches: whether to show the onboarding snackbar, whether an update is pending, and whether activating a library is still pending. They also need to read the settings' mobile data switch. Today they have no shared way to read or write these values.

SharedPrefUtils already stores simple status flags in currentStatusPrefs, for example IS_FIRST_TIME_USER through a setter that calls edit().putBoolean(...).apply(). Profile and library data such as IDENTITY_ID go into profileLibraryPrefs. The new flags are all transient app status, so they belong in currentStatusPrefs and should follow the same pattern: a setter using apply(), and a read-only property where callers need to read the value back. I am adding saveOnboardingSnackbar, setUpdatePending and setActivateLibraryPending, plus an isActivateLibraryPending getter that defaults to false. The settings screen probably stores the mobile data switch as the string "ON" or "OFF" under "cellular_data", not as a boolean. So isCellularDataOn compares that string to "ON" and treats a missing value as "OFF". This keeps callers from repeating the string comparison.

One edge case is that any value other than "ON" reads as off. I still need to check which key the settings screen actually writes. Getters for the snackbar and update-pending flags may be needed elsewhere, and the call sites in other screens still need wiring. A test should cover three things: the defaults are false, each setter round-trips through its getter, and isCellularDataOn is true only for "ON".